The commission-event handling in the performance details fragment is hard to read. In each of the five handlers (house, tenant, renewal, house renewal, tenant exit) the royalty amount sits in a variable called `roy`, and the royalty object being built or re-parsed is called `js`. These names say nothing about what they hold, so a reader has to trace each setter call to work it out. I want the local names in these handlers to describe their contents, with no change at all to what the handlers do or to the JSON they write.

Each of the five event branches follows the same shape. It reads an id, takes the royalty amount from `event.getContent()` into a String named `roy`, and takes the remark from `event.getOtherInfo()`. It then walks the adapter's list looking for the bean with a matching id. If that bean's royalty JSON is empty, it creates a new `RoyaltyBean`, sets money and remark, serializes it with Gson and stores the string. If the JSON is not empty and starts with "{", it parses the stored JSON into a `RoyaltyBean`, overwrites money and remark, and writes it back. In both paths the object is held in a local named `js`.

The trouble is naming only. `js` reads like "JSON string", but it holds a `RoyaltyBean` object, and the actual JSON string is the next local, `json`. Having `js` and `json` next to each other invites confusion. `roy` is a clipped form that only makes sense once you notice it is passed to `setRoyaltyMoney`. I'm renaming `roy` to `royaltyMoney`, which matches the setter it feeds, and `js` to `royaltyBean`, which matches its type. I'm leaving `json`, `remark`, `id`, `list` and `bean` alone because their names already say what they hold.

The code suggests a bigger change: the five branches are nearly identical and could share one helper that takes the current JSON and returns the updated JSON. I'm not doing that here. The bean types differ (`PerHouseListBean`, `TenantsListBean`, `PerRenewalListBean`, `HouseRenewalDataBean`, `PerBreakListBean`), and whether they share an interface for the royalty JSON getter and setter still needs a look. A pure rename keeps the review trivial and the risk at zero. Extracting a helper can come later as its own step.

There are a few details to keep intact. The tenant-exit branch reads the remark after fetching the list rather than before. That ordering has no effect, and I'm keeping it. The inner `!TextUtils.isEmpty` check in the else path is redundant, but I'm not touching it, because this is a rename only. JSON that doesn't start with "{" stays unchanged in that path, as the existing comment notes. Each new name is declared in its own block scope, just as `js` was. Since the blocks are separate, giving the same name to the created bean and the parsed bean in different branches causes no shadowing or collision. `royaltyMoney` is a method-local and is probably not the name of any field in the fragment, but I should confirm that so the rename doesn't shadow a member.

Nothing outside these handlers refers to these locals, so no other code needs to change. I'll check that every occurrence inside the five blocks is renamed consistently, because a missed `js` would fail to compile. That failure would be loud, not subtle. The existing comments describe behaviour, not variable names, so they stay as written.

Behaviour must be byte-for-byte identical, and a test should pin that down. For each event type, one case starts with an empty royalty JSON and checks that the stored JSON holds exactly the given money and remark. A second case starts with existing "{"-prefixed JSON that has extra fields and checks that those fields survive while money and remark are replaced. A third case uses non-"{" JSON and checks that it is left untouched. The same tests passing before and after the rename is the evidence I want.